If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen (and possibly an interstitial ad) a few seconds later. A splash screen that is closed should stay closed and should launch nothing afterwards.

Right now onCreate posts a Runnable with a 3000 ms delay through an anonymous new Handler(). When it fires, it builds the Intent for MainActivity and shows the interstitial if interstitialAd.a() returns true. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the message stays queued. It then fires against a dead activity, starts MainActivity anyway, and holds the activity alive until it runs.

I'll keep the Handler as a final field and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending post on that handler. I prefer this to a "destroyed" flag checked inside run(), because the flag still keeps the Runnable and the activity referenced for the full delay. I'll reword the comment to say the launch only happens if the splash is not destroyed first. A test should finish the splash before the delay ends and check that MainActivity never starts.